The search fragment doesn't line up with the current APIs of the swipe-to-load library and the stats SDK. It implements a refresh interface under an unclear name, b_2, with a callback f_(), and it imports PageStatistics from a package path that no longer holds it. It should build cleanly against the named refresh-listener interface and the current location of PageStatistics, with behaviour unchanged.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 by its fully qualified name and overrides f_() with an empty body. It also imports PageStatistics from com.xckj.stat.sdk.core. Elsewhere the project is moving to the readable names: OnRefreshListener with onRefresh(), and PageStatistics under com.xckj.stat.sdk.page. AllSearchFragment and IndexNineNewFragment are making the same OnRefreshListener switch, and a new GoodsListPresenter already implements OnRefreshListener. If this file stays on the old names, it probably stops compiling once those names go away.

The fix is to import OnRefreshListener and implement it, rename the override to onRefresh(), and point the PageStatistics import at the page package. The refresh body stays empty, so behaviour doesn't change. I'll keep the other interfaces, OnItemClickListener and DtkSearchView, as they are. I still need to check where PageStatistics is actually used in this file and confirm its method names didn't change with the package move. The test here is simply that the fragment compiles and that any swipe layout can still register it as a refresh listener.